On the Statistics page, a saved session's chart does not match the rest of the app. With a steady 3000 bytes per second, the chart's top reads 4.9 KB/s when 5.0 KB/s is expected. When a session has a few more buckets than the row has bars, the buckets are grouped by an even split rather than the way the app reduces buckets elsewhere. The chart's ceiling and its bars should use the app's usual byte rounding and bucket reduction, so the numbers agree across screens. A test should pin this behaviour.

The usage screens carry two public helpers. mergeBuckets turns a list of buckets into at most `count` bars. When there are more buckets than bars, each bar takes the slice from bar*size/count to (bar+1)*size/count, adding spans and bytes and keeping the largest peak. With 41 buckets and 40 bars, that puts the single doubled bar at the end. chartCeiling rounds a value up to 1, 2 or 5 times a power of ten in plain bytes. For a 3000-byte peak it gives 5000, which the page shows as 4.9 KB/s, probably because the label divides by 1024. Neither helper agrees with the shared ones the app already has: reduceBuckets in app.settings2.BucketReducerKt and roundToNiceByteSize in v8.MiscUtils. The shared reduction merges the first pair of equal-span neighbours, and the shared rounding probably works in byte units, so the label comes out round.

Rather than tune the local copies, I mean to call the shared functions from all three places. That covers the 40-bar row, the 360-bar chart and the remembered chart peak. Then I delete mergeBuckets and chartCeiling so nothing can drift back to them. The peak argument is still the larger of peakSpeed and the largest plausible limit, or peakSpeed alone when no limit passes. mergeBuckets returned the list unchanged when it was already short enough. I still need to check that reduceBuckets does the same, and that roundToNiceByteSize copes with a zero peak.

The test feeds a DataUsageTracker 41 one-second ticks of 3000 bytes. It then adds a final tick after a 62-second gap with no bytes, which should leave a saved session. It opens Statistics, waits for "HISTORY", and expects "5.0 KB/s". It then walks the layout tree for the SessionBarsDraw and checks two things: there are 40 bars, and the first bar has span 2. That pins both the rounding and where the merged pair lands. I also extend the class comment to mention a session's chart.